The remote screens read IR codes and choose a transmit path through two helpers from app.text, called as l(',') and d("HTC") or as StringsKt.l and StringsKt.d. Their names say nothing, so anyone reading a key handler has to open another file to learn how the code string is split or how the HTC check decides. Every screen should say directly that it takes the part of the code after the first comma and compares the manufacturer to "HTC" ignoring case. The IR output and the choice between compat and platform manager must not change.

In this fragment every key handler follows the same steps. It reads a hex field such as menuUp, ch5 or volumeDown, converts it with RemoteCommands.hexToDecimal(command, "needed"), and passes the result to RemoteSender.sendToElementUniversal with ',' and a fourth argument, transmission.l(','). The power and mute toggles do the same in both branches. The transmit routine picks ConsumerIrManagerCompat when Build.MANUFACTURER.d("HTC") is true, and otherwise uses the platform ConsumerIrManager. Both l and d come from app.text imports, and neither name says what it does.

The problem is how the code reads, not what it does. The fourth argument looks like the remainder of the code string after the frequency and its comma, which is what substringAfter(',') gives. The HTC check looks like a case-insensitive compare, which is what equals("HTC", ignoreCase = true) gives. The standard library names say this at the call site. I still need to read the bodies of l and d to confirm both points. That matters most for l when the string has no comma. Kotlin's substringAfter then returns the whole string by default, and if l returns an empty string or throws, the new call quietly changes what RemoteSender gets for a malformed code. For d, I need to know whether it ignores case or treats a null receiver in a special way. Build.MANUFACTURER is a platform type, so a null value would give false with the new call.

There are other ways to do this. I could keep the helpers and rename them, for example to afterFirst and equalsIgnoreCase. That still leaves an extra layer that adds nothing over the standard library. I could also pull the repeated handler body into one private function that takes the command string. That would be a good later cleanup, but it mixes a structural change into what should be a pure substitution and makes review harder. So I am only replacing calls and leaving each handler's shape alone, including the unused view parameters and the repeated "needed" argument.

The other screens must be migrated the same way. The Kotlin fragments such as Dell2 import l and d as extensions and call flag1.l(',') or this.l(',') inside apply blocks. Other screens call StringsKt.d(Build.MANUFACTURER, "HTC") and StringsKt.l(needed, ',') statically and import app.text.StringsKt. Each of them gets the same two replacements, and its now unused import is removed so no warnings or stale references remain. After that I should search the project for any remaining use of app.text. If none is left, the helper file can probably be deleted, but only once that is confirmed, since more files change than the ones I have open.

The comment in the transmit routine still says "the d check on the manufacturer". After the change there is no d, so that comment should be reworded to describe a case-insensitive compare with "HTC". For now I am leaving the comment as it is. The logic around it stays the same: a new compat instance is created on each call, and the ?. skips the send if createInstance returns null.

A small unit test should fix the behaviour the screens rely on. It should check that a string like "38000,100,200" gives "100,200", that only the first comma counts, and that a string with no comma gives back the whole string. It should also check that "HTC" and "htc" both count as a match and that other manufacturer names do not. Ideally the test runs the old helpers and the standard calls on the same inputs, which shows whether the two match before the helpers are deleted.